The login, ranking and team screens freeze the UI while they wait on the pool web service, because each one blocks its main thread until the call returns. A slow or unreachable server leaves the app unresponsive, and Android may kill it. These screens should start the call, stay responsive, and show the result or the wrong-password error when the answer arrives. The Robolectric screen tests need to keep working with this, and they must be able to check what a screen looks like both before and after the answer comes.

Today LoginActivity, RankIndActivity, TeamInfoActivity and probably other screens call execute().get() on their AsyncTask. That blocks the main thread, and it is the only reason the existing tests pass without any help: by the time onCreate or the login click returns, the lists and errors are already there. Once that work moves into onPostExecute, the shared test base class ServiceTest has to control when the background call runs and when its result reaches the UI. Otherwise the assertions race the service.

I could just let the AsyncTask run on Robolectric's default executor and idle the main looper afterwards. That gives a test no way to look at the screen while the call is still pending. So in a @Before method I override the executor through ShadowPausedAsyncTask.overrideExecutor. Each submitted task starts on a real thread of its own and waits on a CountDownLatch. A static answer() releases that latch, joins the thread, and then idles the main looper so that onPostExecute runs. The latch waits 5 seconds at most, so a test that never calls answer() still finishes its work and cannot hang forever.

Some edge cases matter here. Only the last call is tracked in call and go, so a screen that starts two tasks would leave the first one to run out its timeout. Call is reset before each test, so answer() with no pending call just idles the looper. The join keeps the service work finished before the looper is idled. The screen tests will need answer() calls added after each action that starts a service call. A test should pin down that the lists are empty before answer() and filled after it, and that a bad password shows its error only after answer().